When an image can't be decoded, CompressedImageBody quietly produces an empty request body. It reports a content length of 0 and writes nothing, so the upload appears to succeed while sending no data. Decode failures should instead surface as an IOException from both contentLength and writeTo. Callers and the HTTP layer can then see the failure and handle it, instead of sending an empty part.

Right now compress() runs once, guarded by the compareAndSet flag. If anything goes wrong partway, the flag stays set and delegate stays null. contentLength() then returns 0 for a null delegate, and writeTo() skips writing. A broken or unreadable image therefore becomes a zero-byte body with no error. There is also a hole in compress() itself. The second BitmapFactory.decodeFile call, after inJustDecodeBounds is set to false, can return null, and the code goes straight on to the EXIF rotation and compression steps with a null bitmap. That probably ends in a NullPointerException instead of a clean failure.

I'll return early when tmp is null, so delegate stays null. Both contentLength() and writeTo() will then throw an IOException naming the file whenever delegate is null. Since the flag is never reset, every later call fails the same way, which is consistent and avoids retrying the decode. Throwing from both methods matters because OkHttp may call either one first. The comment at the top of compress() must change to describe the new behaviour. A test should use an undecodable file and assert that both methods throw IOException, including on repeated calls.